When a network request fails, the favourites screen keeps its loading spinner visible. This happens when un-favouriting a lesson while offline, and when the screen's lesson and item lists fail to load. Users then see a spinner that never stops. A failed request should hide the loading image in each affected frame, just as a successful request does.

The favourites screen has an items frame and a lessons frame, and each holds its own loading_imageView. Going by the symptom, the spinner is probably hidden only on the success path of each request, and the error path leaves it visible. I need to check the favourites list requests and the un-favourite click handler and make every failure branch set the loading image to GONE. The same gap probably exists elsewhere, because related tests cover article, author, book list, login, registration and password dialogs. So the fix belongs with each subscriber's error handling, not with a single global hook.

For the test, I need a way to make the app's requests fail as they would offline. The test helper in TestBackend can replace Retrofit observables with an IOException error while some steps run. Those steps return whatever they produce, so I can also open the whole screen offline. The test should cover two cases, and in each one the relevant frame's loading image must be GONE. The first case opens favourites online and then clicks mAddToFavourite on the first lesson while offline. The second case opens favourites entirely offline and checks both frames.